When the event list grows or shrinks, the adapter can show a list that doesn't match the new data. A new event appended at the very end never appears, and a stale last item is never removed. The displayed events should always end up exactly matching the supplied data, including the last position.

startAdding walks positions from i and inserts data's item wherever it differs from what arrayList holds. It bails out to replaceData when i is at or beyond data.size() - 1, so the final index of data is never examined. If the only new event sits at the end, it never gets inserted. replaceData then compares sizes again and likely cycles back without making progress. startRemoving has the same off-by-one against arrayList.size() - 1, so a differing last shown item is never removed. The fix is to stop only once i passes the last index, meaning i is at or beyond the size.

Widening the bound means startAdding can reach an i equal to arrayList.size() while i is still inside data. In that case arrayList.get(i) would throw, so I guard the comparison with i < arrayList.size() and treat an out-of-range position as "different", which leads to an insert. The removal path only indexes arrayList below its size, but I still need to check how it reads data at i when data is shorter. Tests should cover appending one event at the end, removing the last event, and starting from an empty list.